Agent version checks compare version strings character by character. As a result, a newer agent such as "10.1" sorts below "8.1.7" and is treated as old. The same applies to "8.1.10", which sorts below "8.1.7". The checks that decide whether an agent is later than 8.1.5 or 8.1.6 should compare versions numerically. Otherwise newer agents lose the features those checks enable.

Today `isAgentPost816` calls `compareTo` against `AGENT_VERSION_817`, and its own comment admits that "10.1" fails. `VdgConnection.isAgentPost815` does the same thing against "8.1.6". The cause is lexical ordering: '1' sorts before '8', so a two-digit major part starting with '1' loses. I'll add one public static helper in `VdgNodeStore` that walks both strings part by part and compares the numeric values. `VdgConnection` will import it and reuse it instead of keeping its own copy. Both doc comments need updating to describe the numeric comparison.

I'm writing the comparison by hand rather than splitting on dots and calling `Integer.parseInt`. That way a stray non-digit suffix is skipped up to the next dot instead of throwing. A part with no leading digits counts as zero. A shorter string is padded with zeros, so "9" equals "9.0". The existing null and empty guards stay in place. An empty string passed to `isAgentPost815` simply compares below "8.1.6".

Tests should pin down these cases:
- "10.1" and "8.1.10" pass both checks.
- "8.1.7" passes the post-8.1.6 check.
- "8.1.6" fails the post-8.1.6 check but passes the post-8.1.5 check.
- "9" compares equal to "9.0".